The popup window and the many adapters that take a ZJSCriminatoryMoveImbibeListener each expose the listener setter under a different, unreadable name. Callers can't guess it or find it. The setter should have one clear, consistent name everywhere, and behaviour should not change.

In ZJSLemonQualifyFarinosePopwindows, the setter for mainlistener is qingfu_xuyin_yaoniao_mojie_shanshe_feiqi. The commit click handler calls mainlistener.wanyan_xiwang_qiugeng_xiankao_zangpin_shangba_tianxue(check) without a null check. Its comment warns that the listener has to be set first, and it names the setter by that opaque name. Each adapter that takes the same listener type has an invented name, for example huisu_shuban_qindong_shibian and taisi_liangke_guren_zikuai. So every caller has to look up the name for each class. I'll rename all of them to setListener. That gives one predictable entry point without adding an interface or changing the signatures.

I'll keep each body as it is: a single field assignment, with no refresh and no null guard. The popup still dereferences a null listener if it is never set, and already-bound adapter rows keep their old listener. Only the comment that names the setter needs updating. Every call site in the activities and fragments has to be renamed too, which still needs a project-wide search. No behaviour changes, so a compile that passes, plus a check that clicks still reach the listener, is enough to pin it down.